The home screen tests can write a PNG of the screen in front to app/target/screens, but the login screen tests cannot. I want a screenshot of the login screen too, taken from its new layout test, without copying the capture code into another test class. Any screen test should be able to save an image the same way.

Today the screen capture lives as a private helper inside HomeScreenTest. It takes the current activity's decor view from the shared DeviceUnderTest, draws it onto an ARGB_8888 bitmap of the view's size, and writes that bitmap as a PNG into target/screens. The login test that checks the form sits below the sticky message needs the same capture. Copying the helper into that class would give two copies that can drift apart. DeviceUnderTest already exposes the current activity and lookups such as dialogView and shown, and every screen test holds one, so the helper belongs there as a public method.

I move the body over unchanged, reading current directly. That brings the Bitmap, Canvas and File imports into DeviceUnderTest. HomeScreenTest loses its private copy and the Bitmap and Canvas imports, and calls device.screenshot instead. The kdoc should note that this works only with native graphics. Under the legacy graphics mode, drawing to a Canvas probably yields a blank image, which is why the login test runs under GraphicsMode NATIVE. The capture also assumes the decor view is already laid out, because a zero width or height would make createBitmap fail. The real check is that the home and login tests each leave their named PNG behind.